The interstitial ad manager test builds its base MetadataApplication config by hand: valid, ads shown, no user allocation, vendor ad type, a Facebook ad id. The banner test needs the same base config. Keeping two copies lets them drift apart. The interstitial test should reuse the banner test's base setup.

Today the private config(vendorAdType) in InterstitialAdManagerTest creates a fresh MetadataApplication. It sets IsValid, IsShowAd, UserAdAllocation = 0, VendorAdType and VendorFacebookAdId itself. Then it adds the interstitial-specific fields: the Flurry interstitial name, the AdMob interstitial ad unit id and IsShowIadImageViewer. The base part is common to banners and interstitials, so I want one source for it. The banner test's config becomes a static helper, BannerAdManagerTest.config(vendorAdType), and this test calls it, then layers its own fields on top. I still need to confirm that the helper is static and reachable from this package. I also need to check that it sets the same base values. If it also sets banner-only fields, they probably don't affect interstitial behaviour, but that needs a look.

An alternative is a separate shared fixture class. For two tests, calling the banner helper directly is simpler. The interstitial tests should keep passing unchanged. That shows the base config values still match.